Several parameters in the bus data downloader have placeholder-looking names: `url1`, `outputDir1`. In sibling classes there are names like `data2`, `tf`, `tk`, `zoneIDs` and `routeStops1`. These names say nothing about what the value is. Some even contradict the doc comments, such as `zoneIDs` holding vehicle ids. Rename them so each name says what it holds, with no change in behaviour.

In this class, `downloadHttps` and `downloadFile` take `url1`. Each replaces '+' with %20 and works on the result, named `url`. `downloadFile` also hands off to `downloadHttps` when `url1` starts with "https". `downloadAllTo` takes `outputDir1` only to assign it to the `outputDir` field. The trailing digit exists only to dodge a clash with `url` and `outputDir`, and it tells a reader nothing. I'll use `rawUrl` to mark the value before encoding, and `dir` for the directory. Both stay distinct from the local and the field, so no shadowing or `this.` qualifier is needed. The same pass covers the other classes: `data2` becomes `value`, `tf` becomes `outputFile`, `zoneIDs` becomes `vehicleIds` to match the CtaDataFetcher javadoc, and `tk` becomes `lang` or `resourceId`.

In `Pd` I'll also drop the `(HashMap)null` and `(Object)null` casts, which only works if each call still resolves to one most specific overload. That needs a check: if any fetcher method is overloaded so that null fits two overloads and neither is more specific, a bare null is ambiguous and won't compile. Renaming parameters alters no signature seen by callers, so existing tests should pass unchanged. A compile plus the current download tests are enough. Doc comments that name a parameter, like the one on `downloadHonRouteVehicle`, must be updated too.